While the test suite is being tidied alongside behaviour changes in other tests, the profile screen tests still have a couple of long `Robolectric.buildActivity(...)` statements whose first line is longer than the project's test code should allow. These statements should be rewrapped to match the formatting used elsewhere in the tests. The profile tests' behaviour and assertions must stay exactly as they are.

In `ownProfileShowsTheUsersAdventures` and in the test that turns on "display onboarding progress", the `ProfileFragment` is obtained with one chained expression. It builds `UserProfileActivity` from the intent, calls `setup()` and `get()`, and then looks up `R.id.fragment_container` through the support fragment manager. The first line breaks only after `.setup().get()`, which probably pushes it past the line length the project's style expects. In a test file I am also touching, I am rewrapping a similar `buildActivity(...).setup().get()` statement for the report activity, so this is the same cleanup applied here.

I will move `.get()` onto the continuation line, so the first line stops at `.setup()` and the second starts with `.get().getSupportFragmentManager()`. That is the smallest change that shortens the first line. Pulling the activity into its own local variable would also work, but it adds a name and changes structure for no gain. The call chain, the cast to `ProfileFragment`, and everything after it stay the same, so `fragment` is the same object and the later `MainScreenTest.await` checks on `userWinesSection` and `onboardingPercent` behave as before. There are no edge cases to consider. No new test is needed; the existing profile tests passing unchanged is the check that nothing but whitespace moved.